Uploading a phone picture opens the image's file descriptor through the content resolver twice, once to read EXIF orientation and once to decode the bitmap, and never closes either one. Repeated uploads leak descriptors. Both should be released once they have been read.

In uploadPhonePicture, I call mResolver.openFileDescriptor(data.uri, "r") and immediately take .fileDescriptor from the returned ParcelFileDescriptor, dropping the wrapper. Then ExifInterface reads from it. Later I open the same URI again inline inside the BitmapFactory.decodeFileDescriptor call. Neither ParcelFileDescriptor is ever closed. Each upload therefore leaks two open descriptors until they are finalized, and a long session of uploads could exhaust the process's descriptor limit.

I keep the ParcelFileDescriptor itself and wrap each use in Kotlin's use so it closes even if ExifInterface or decoding throws. I'm not merging the two opens into one. ExifInterface advances the read position, so a shared descriptor would probably need rewinding before the bitmap decode, and keeping them separate is simpler. The existing behaviour stays the same: a null descriptor still throws at the !! for EXIF, and a non-numeric orientation tag still throws. A test should upload a picture with an orientation tag and check that the rotation is still correct. It should also check that the descriptors are closed afterwards, for example through a fake resolver that records close calls.